Dashboard views leak state in two ways. Filtering a view by product permanently shrinks the view stored in the session. The full widget list is also kept in a place shared by every session, so one user's view can show up in another user's dashboard. Separately, widgets display inverted: a widget configured as collapsed opens, and an uncollapsed one starts closed. Each session should keep its own complete view, and widgets should open unless configured collapsed.

Right now `getDashboardViewFromSession` filters by product by calling `setWidgetConfigs` on the very `DashboardView` kept in the session. Before that it parks the full list in a static `widgetConfigs` field. The session lookup then writes that static list back into whatever view it finds whenever the field is non-null. So once any session filters, every later lookup in any session gets its widget configs replaced with the first session's objects, settings changes included. The fix is to stop mutating the session view and drop the static field entirely. The filter should build a fresh `DashboardView` with the same id and columns and only the matching widget configs, and return that. A restore-after-filter hack would still be shared state, so it isn't worth keeping. The copy is shallow: the `WidgetConfig` objects are still the session's own, which is fine within one session. When `productIds` is empty, or the view is null, the code still returns the session view unchanged.

The open-state bug is in `DashboardWidget.setCollapsible`, which passes `config.getCollapsed()` straight to `setOpen`. It needs to pass the negation. Tests should cover two things. First, a second session still sees widget 3's original "userspecific=false" setting after another session updated it and filtered. Second, a widget with a collapsed config reports closed while an uncollapsed one reports open. That second test probably relies on `setConfig` calling `setCollapsible`, which still needs a look.